The home fragment test has its own private helper for measuring a list row at a 1080-wide exact width with unbounded height. The shared test support has a near-identical helper, `rowHeight`, that only returns the height. Measuring a row the way a list does should live in one place, so tests can't drift apart on the width or spec they use.

HomeFragmentTest has a private static `measured(View)`. It calls measure with an EXACTLY spec of 1080 for width and UNSPECIFIED for height, then returns the view. The test uses it on adapter rows 3 and 4 before calling findViewById and checking the grid columns. TestSupport's `rowHeight(View)` makes the same measure call but returns `getMeasuredHeight()`, so it can't serve a test that needs the view itself. The home test and the shared support each encode the same list-measuring rule.

I'd rather turn the shared helper into one that returns the measured view than add a second shared helper next to `rowHeight`. Callers that want the height just read `getMeasuredHeight()` off the result. So `rowHeight` becomes `TestSupport.measured`, and `assertAtRest` in TestSupport switches to it. The callers in ChangeInfoActivityTest that poll the header height switch too. Those are the callers I know of; anything else still calling `rowHeight` needs a search. The home test then drops its private copy and calls `TestSupport.measured` at both row sites. The spec stays 1080 EXACTLY by UNSPECIFIED, so results shouldn't change. I'll also move the misplaced `android.app.Activity` import in TestSupport into order. Coverage for this is the existing assertions: the home test's column and adapter counts, and the at-rest and pull-header height checks, should all still pass.